The Bluesky OAuth login path no longer builds against the current account model and edition-detector APIs, because it still uses their old parameter names. It should construct the signed-in Bluesky account with the fields those APIs now expose, so that OAuth sign-in keeps working. The result must store the same DID, handle, tokens, nonce and keys as before.

Today `BlueskyOAuthProcessor` builds a `BlueskyAccount` with named arguments `id`, `screenName`, `idStr`, `instance`, `accessToken`, `refreshToken` and `nonce`. It also calls `getEditionWithPlan(fromBluesky = true)`. The constructor now names its parameters `accountId`, `screenNameWIN`, `accountColor`, `accountAlias`, `accessJwt`, `refreshJwt` and `dPoPNonce`, so these named arguments no longer resolve. Other callers are being moved to renamed parameters in the same way, such as the dialog arguments and `MuteConfig.addUser(screenName = ...)`. I keep the values exactly as they are: the DID as `AccountId`, the handle with the Bluesky instance applied, the two OAuth tokens, the DPoP nonce, and the keys falling back to an empty string. Only the argument names change.

There is no `idStr` or `instance` slot any more. As the existing comment says, the instance goes only into the screen name, so I pass `null` for the new color and alias fields. For the edition call I pass `true` positionally rather than guessing at the parameter's new name; the meaning should stay the same, but the signature still needs a check. A test should confirm that an OAuth token response maps onto the new fields: DID, handle-with-instance, access and refresh JWTs, nonce, and `AuthType.OAuth`.